The two page step groups, PAGE_EXECUTE and PAGE_RESULT, are registered under the misspelled enum names "RAGE_EXECUTE" and "RAGE_RESULT". Anything that looks a group up by name, or prints its name, gets the wrong value. Each group's name should match its constant.

StepGroup extends the commons-lang Enum, so the first constructor argument is the enum's registered name. For PAGE_EXECUTE and PAGE_RESULT it is spelled with an R where a P belongs. That name is what getName() returns, and it is probably the key behind the Enum's name-based lookup. Looking up "PAGE_EXECUTE" by name therefore fails or returns null, while "RAGE_EXECUTE" works. It is a plain typo. The other arguments are the short codes "page_ex" and "page_re", the descriptions and the LocationStep arrays, and they are already correct, so I leave them alone.

Fixing the string is the whole change. Before I make it, I need to search the project for the literal "RAGE_" in code, configuration or stored data. Anything that depends on the old spelling would break once the name is corrected. A test should check that each group's getName() equals the constant's own name, and that looking a group up by that name returns the same instance.